Several test packages keep their own copies of the same two GUI test helpers: one reads a screen's red message line, the other clicks a table row as a user would. The copies have drifted apart. Every test should use one shared version, so fixes land in one place.

In this sales test helper, `message` reads the text, on the event thread, of the first `JLabel` whose foreground is `Color.red`. `click` uses `Gui.later` to select the row and then calls `mouseClicked` on every listener of the table, with an event at 5,5. Other packages have near-identical copies. One dispatches the event at the row's own height, and another builds it from `getCellRect` with a button mask. So a row below the first can get a click at the wrong point, depending on which copy a test uses. I will delete both helpers here, along with the now-unused `Color`, `JLabel`, `MouseEvent` and `MouseListener` imports. The red-label lookup moves into the shared `Gui` class, and row clicks go through the shared row click.

Every caller of `SalesData.message` and `SalesData.click` in this package must switch over. I still need to check that the shared row click fires what these screens listen for, whether a mouse listener or a dispatched event, and at the right row. The tests should keep proving that the red line shows the expected error text. They should also prove that clicking a row other than the first still opens that row's screen.